Reading a composition-local value from a node currently goes through `ChartPanel.currentValueOf`. That is a chart UI class with no real tie to composition locals, so call sites mislead readers. The lookup should sit under a name that says what it does, and every caller should use it.

Today the ripple color branch in ValueProvider first returns `value` if it is not 16L. Otherwise it asks `ChartPanel.currentValueOf(node, RippleLocals.config)` for a configuration, uses its `a` color if that is not 16L, and else falls back to the `ContentColors.local` color. The same chart-named helper is also used for density, keyboard controller, pointer icon holder, minimum size and ripple configuration lookups across many unrelated nodes. The name is the problem, not the behavior. Moving the static `currentValueOf` to a `CompositionLocal` owner makes each call read as a local lookup.

I keep the signature and the semantics the same. Only the owning class changes, so the 16L sentinel checks, the null check on the configuration and the casts all stay as they are. Every caller has to move together, including files I haven't opened yet, and the build will flag any leftovers. A test should check that the ripple color still falls through to the configuration color and then to the content color exactly as before.